When requesting an SMS login code and the request fails, for example because the server can't be reached, the user gets no clear word that the code was not sent. They should see a "验证码发送失败" toast so they know to try again.

On the SMS code login screen, the user types a phone number and taps "获取验证码". The success path is already covered: the code goes out, login completes, and the stored user's mobile is set. The failure of the send request itself is not pinned down. When the network call fails, the screen should say so explicitly instead of leaving the user waiting. The same gap probably exists elsewhere, such as a failed Alipay order preparation that should toast "支付失败". The app-side handling of a failed send needs a look and may need a fix so it shows that exact message.

For the test, I start SMSCodeLoginActivity and let it settle. I then point NetConfig.host at an unreachable local port, so any request fails quickly without depending on TestServer. Next I type "13800138000", tap the button, and settle until a toast appears. The test should assert the latest toast text is "验证码发送失败". It should not assert any particular exception message.